SNS login by scheme name breaks on devices whose default locale changes letter casing, such as Turkish, where "i" upper-cases to a dotted capital I. A valid scheme then matches no provider and login silently fails. Scheme matching should behave the same on every device locale.

In PPFacadeDirect, both loginSns and the global login path take a scheme string and call SnsProvider.valueOf(scheme.toUpperCase()) inside a runnable posted to mHandler. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, any scheme containing a lowercase "i" upper-cases to a dotted capital I instead of "I", so valueOf finds no constant. The comments already say what happens next: the exception is thrown on the main thread, not to the caller, and the callback is never invoked. The user sees login do nothing.

The fix is to pass Locale.ROOT to both calls, so the mapping to enum names is locale-independent. That also means importing java.util.Locale if the file doesn't have it yet. I'm leaving the unknown-scheme and null-scheme behaviour as it is. A test should set the default locale to Turkish and check that a lowercase scheme containing "i" resolves to the right SnsProvider in both login paths.